The MeTabTest run in Robolectric's native graphics mode can occasionally abort the whole JVM. This happens when native graphics code first looks up a java.nio buffer class, such as LongBuffer, on a background thread and cannot find it there. The suite needs to run reliably without these crashes.

Right now the @Before method registerAndOpenMe starts AioaCore, registers a user through SessionRepository and launches MainActivity. Nothing makes sure the java.nio buffer classes are loaded first. Robolectric's native graphics resolves CharBuffer, ShortBuffer, LongBuffer, FloatBuffer and DoubleBuffer lazily, on whatever thread first needs them. If that lookup fails on a background thread, the JVM aborts instead of throwing, so the test cannot catch or retry it.

The fix is to force those classes to load and initialize on the test thread before anything touches graphics. The shared testing helper loadNioBuffers does this by allocating a zero-length buffer of each type. I call it as the very first statement in registerAndOpenMe, before AioaCore.start, which may already start background work. DeviceLinkTest and AppLauncher get the same call. Pinning the thread that native code uses is not in our hands, so loading the classes up front is the practical option. Because the failure is intermittent, no test can prove the fix; the check is that this suite keeps passing across repeated runs.